The watering calculator bottom sheet does not build against the current helper classes. Several of its imports point at helpers that probably no longer exist under those names, and the page indicator's dot size is computed without saying how many dp it should be. The sheet should compile again, and its indicator dots should get an explicit, sensible size.

WateringCalculatorFragment imports unnamed.ContextResources, unnamed.FlagHolder, unnamed.ViewBindingUtils and unnamed.WateringCalculatorBinding. Those probably are stale: the rest of the project is moving to the real AndroidX classes, with ContextCompat, ViewCompat and FlowLiveDataConversions in the sibling activities and a new StepEvent type for the one-time "first choice made" signal. The fragment body uses those old names throughout. Renaming every use would touch a lot of the class, so I keep the identifiers and alias the imports instead: ContextCompat as ContextResources, StepEvent as FlagHolder, ViewBindings as ViewBindingUtils, WateringSheetBinding as WateringCalculatorBinding. That only works if each call made through the old names matches the new class's API. I still need to check that, for example, that whatever reads FlagHolder only uses the handled flag and that the binding's view ids match.

The indicator calls DimensionUtils.dpToPx(requireContext()) with no dp value for both slider width and height, which no longer fits the signature that takes a value. I pass 8f to both, keeping the dots square. A quick check should confirm the sheet inflates, the indicator draws 8dp dots, and the pager still advances once after the first choice without replaying on rotation.